When the task edit screen opens without an "id" extra, or for a task that no longer exists, it shows the "初始化服务失败,请退出后重试" toast and then probably crashes. The screen should show that toast and close cleanly, so the user is not left with a crash.

Right now loadTask reads the "id" extra with a default of -1. If the result is -1 it shows a toast, but it still runs findAllByWhere for "id=" + id and then calls tasks.get(0). When the extra is missing, or the task was deleted elsewhere, the list is empty and get(0) fails. Checking id == -1 alone is too narrow because it misses the deleted-row case. I will move the check to after the query and test tasks.isEmpty() instead. That one test covers both cases: on an empty result it shows the same toast, calls finish(), and returns.

finish() does not stop onCreate, so the code after loadTask() would still run initViews() and showIntroTip() with a null task. onCreate needs to return early when task is null. EditActivity's loadThing has the same flaw and needs the same fix. Tests should cover a missing extra and a stale id: each should show the toast, finish the activity, and never reach initViews.